The maxCommandChainLength box in the rule-control GUI accepts junk. Only text with no digit at all gets the "Please specify a valid numeric value!" reply. Text like "8k" or "5 00" contains a digit, so it is let through, quietly read as 0 and handled as if the player had typed 0. On top of that, when a fractional value is accepted, the chat message and log line can report a rounded number that differs from what the gamerule actually holds. Any text that isn't a number should get the same refusal, and the reported value should match the rule. The sibling gamerule procedures need the same fix.

Right now the first gate in RCInsertMaxCmdChainProcedure is a long chain of negated contains checks for "0" through "9". Only if none match does the player get the invalid-value message. Everything else goes on to the range checks. Those checks use a local convert helper that trims, calls Double.parseDouble and returns 0 when parsing throws. So "8k" or "5 00" turn into 0 and move on as a real value of 0. That is the bug: a digit is only a rough sign of numeric input, and the fallback of 0 hides the parse failure.

I want to refuse unparsable text at that same gate, so it gets the same chat message as text with no digit. I'll extend the condition with a second alternative: a small convert that returns Double.NaN on failure, wrapped in Double.isNaN. Java's && binds tighter than ||, so the whole digit chain groups first and the new test is OR'd onto it without extra parentheses. I'm not changing the existing 0-returning convert used in the range branches. Once the gate rejects unparsable text, every string reaching those branches parses, so that fallback no longer applies. Making those helpers return NaN would only make every later comparison false and blur which branch runs. I'll just update the comment there to say "5 00" is now refused earlier, while "\t500" still trims to 500.

Edge cases. "3e9" parses, so it passes the new test and is still caught by the check that refuses 2000000000 or more. Something like "1e999" parses to Infinity rather than NaN, so it also falls to that upper check. "NaN" and "Infinity" typed literally contain no digit and are refused by the old chain anyway. One thing to be aware of: Java's parser accepts suffixes like "1d" or "1f", so those get through as 1. That is an accepted number, not junk that becomes 0, so I'll leave it. Hex forms such as "0x10" fail parseDouble and are now refused.

The second problem is the report. The rule is set with (int) newgr, which truncates. But the chat message and the LOGGER line pass newgr to DecimalFormat("##"), which rounds. For a fractional input the text can therefore name a different number from the one stored. Formatting (int) newgr in both places makes the message and log show exactly what the rule holds. The comment above them should say so instead of only describing the format.

The same two defects sit in the sibling procedures for maxEntityCramming, randomTickSpeed and spawnRadius, and probably other Insert procedures too. Each gets the matching change. In the ones where the digit test is written as a positive OR chain, the parse test has to be ANDed in as a negated isNaN, with the OR chain wrapped in parentheses first. I still need to check every remaining procedure that uses this digit pattern, so none keeps the old behaviour.

A test should pin several things down. "8k" and "5 00" produce the invalid-value message and leave maxCommandChainLength unchanged. Plain digits and trimmed input like "\t500" still apply. "3e9" is still refused by the upper limit. A fractional value in range is stored truncated, and the chat text and log line report that same truncated number.